Calling NetFaces2.stop() while a periodic refresh is running can leave network faces behind. The refresh may add faces after stop has already cleared them, so state that should be empty is repopulated. Stopping needs to wait for any refresh under way, so that nothing is added once the faces are cleared.

Right now refresh runs on the timer thread and checks running at its start. It then enumerates interfaces and adds faces, and checks running once more before pruning. stop flips running with getAndSet(false), cancels the task and clears state. Nothing ties the two together, so stop can clear everything in the middle of an enumeration and refresh then keeps adding faces into state that was just cleared. Cancelling the timer task does not interrupt a run that is already executing. The existing second running check only keeps pruning away from cleared state. It does not stop additions that happen before that point.

I'll make both stop and refresh static synchronized on the class lock. stop then blocks until a refresh in progress has finished. A refresh that begins after stop sees running false and returns at once. I could put more running checks inside the enumeration loop instead, but that only narrows the window without closing it. The second check before pruning can stay as a cheap guard, and its comment needs updating. Anything else that touches this state should probably take the same lock, and that still needs a look. A test should run stop concurrently with a slow refresh and assert that no faces remain afterwards.